In DownloadCenter's fragment setup, the video page is stored in a temporary variable, `vFragment`, that is declared before the condition and used only inside it. This adds noise for anyone reading the code. The same cleanup pass also covers a misleading method name and a few awkward identifiers elsewhere. Behaviour must stay exactly the same.

Right now the fragment setup declares `Fragment vFragment` outside the `if`, assigns a new VideoListFragment inside it, and then adds it to `fragments`. The variable is never read again. When the video branch isn't taken, it is simply left unassigned. So the declaration only suggests the fragment might be referenced later, and that is misleading. Constructing it inline inside `fragments.add` expresses the same thing.

The order and condition stay as they are. The video page is added only when `videoDownloadEnabled` is true and `videoLessons` is non-empty. Otherwise `videoTab` is hidden and the handout page becomes index 0. The shared `selectedLessons` list still goes to the constructor. This is part of a wider tidy-up. Renaming `updateProgress` to `updateStatus` requires its caller in DownloadingAdapter to change too. No new test is needed. Existing behaviour around tab visibility and page indices should still hold.